The cart price refresh coroutine class no longer builds. It overrides methods with unclear short names and leans on unclear helper objects for the unit value, the empty list, the failure check, the 350 ms delay and the "resume before invoke" error, none of which line up with the standard Kotlin coroutine machinery the project now targets. I want the cart refresh path to compile and behave as it does today: empty cart clears the groups, otherwise loading, a short delay, then the price request. The two variants that belong to Compose's own transition and snapshot-flow code should fail loudly with a clear message if ever reached here.

Right now CartPriceRefresh extends w33 and jx0 and overrides f, p and r, which the class uses as invoke, create and the resume body. The class packs three variants selected by the variant byte. Variant 0 is the cart refresh. Variant 1 looks like a seekable transition's animateTo, and variant 2 looks like snapshotFlow's producer. Variant 0 returns te3.a as its unit, assigns fm0.g to the groups when the cart list is empty, checks incoming results with aw0.d0, suspends through s30.w(350L, this), and reports a bad label through zn0.p. None of those names mean anything against kotlin.coroutines, so the file cannot build alongside the sibling coroutine classes that are moving over the same way.

My plan is to hook into the standard suspend-lambda contract. I override create(value, completion) and invokeSuspend(result), and rename f to invoke. Rather than rewrite the state machine, I keep p and r as plain functions and have the new overrides forward to them. create casts the completion to d50 and calls p. invokeSuspend passes result.value to r. The base is probably Kotlin's internal suspend-lambda class, which is why a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST is needed. I still need to confirm what w33 maps to. The completion parameter becomes nullable d50? to match how the base passes it.

Inside variant 0 the swaps are direct. te3.a becomes Unit and fm0.g becomes emptyList(). aw0.d0 becomes a small private helper that rethrows when the value is a Result.Failure. zn0.p becomes Errors.fail with the same message. The delay needs more care. I could call delay directly, but r is not itself suspend, so I route it through ApiClient.resume(this) { delay(350L) }. The COROUTINE_SUSPENDED comparison stays, and label is still set to 1 before the call so the request runs on resumption. I need to check that ApiClient.resume keeps that contract: it should return the suspended marker and later resume this continuation.

Variants 1 and 2 depend on private members of Compose's transition and snapshot code. The libraries already run their own copies of those bodies, so rewriting them here would duplicate library internals for nothing. Instead I keep their bodies as commented text. The variant 1 constructor goes into a comment too, and p's variant 1 branch throws IllegalStateException with a shared message that says the library runs this variant itself. In r, an else branch now throws the same message. So variant 2 can still be created, because p's else branch keeps its uw0 constructor, but running it fails at r. The AuthFlowContinuation class handles its library branch the same way, but ActionCoroutine's p still builds a copy for its library kinds instead of throwing.

The edge cases are these. On a second resume (label 1 or 2), a failed result must still rethrow before the request or the reply is used. The empty-cart path must return Unit without setting loading at all. invoke for the else variant still returns COROUTINE_SUSPENDED after calling r, but with r now throwing for that variant, the exception comes first.

A test should pin down several things. With an empty cart, the groups become an empty list, loading stays untouched, and Unit is returned. With a non-empty cart, loading turns true and the first step suspends. Resuming with a failure result rethrows its exception. A label outside 0 to 2 goes through Errors.fail. Creating variant 1 throws with the library message.